DamageDetailsFragment refers to its layout and strings through bare integer IDs. These numbers tell a reader nothing, and they break as soon as the resource table is regenerated. The fragment should refer to its layout and strings by name so the code stays readable and correct after rebuilds.

Today DamageDetailsFragment returns a hard-coded integer from getLayoutRes and passes raw integers to getString in two places. One call formats the length text with damage.amount. The other builds the default title from damage.imageUrl. Those literals only match the generated resource table by chance. Any new resource can shift the numbers, and then the fragment silently inflates the wrong layout or shows the wrong string. I'm replacing them with the named R constants: R.layout.fragment_damage_details, R.string.damage_details_length_2 and R.string.damage_details_title. The same cleanup is happening across the registration and account screens, so this keeps the codebase consistent.

The behaviour must stay identical. The zero-amount branch still hides the length container. The title is still cut to its first 10 characters plus "..." when it is longer than 10. The format arguments keep their order. I still need to check that each named resource really has the placeholder the code supplies. A test should inflate the fragment and assert on the formatted length text and a truncated title.